Several adapters and listeners turn numbers into display text by building a StringBuilder and calling toString right away. This is noisy and hides a plain number-to-text conversion. The wanted outcome is direct, readable conversions that show exactly the same text on screen.

In the film list's getView, the rating, year and score are turned into text through StringBuilder chains. In one form a new StringBuilder appends the value. In the other, String.valueOf is wrapped in a builder and then unwrapped again. Either way the builder adds nothing, because the text is just the number's plain string form. String.valueOf gives the same result for each type, whether int, long, double or boolean, so the rating, year and score labels read the same as before.

The same pattern appears in several other places. It is in SupportResponseListener's incremented count and UnlikeSuccessListener's decremented count. It shows up in CommentAdapter, EticketListAdapter, RecordListAdapter and TicketAdjustListener as well. ExchangeClickListener appends a single literal to an empty builder, which collapses to the literal itself. I am changing them together so they stay consistent. A test should check that a sample film's label text, such as a year of 12 shown as "12", is unchanged. It should also check that a like turns 12 into "13" in both the view and the model.